The login screen's click listener no longer builds, because the activity, the view model and the dialog and callback classes it calls have been renamed or reshaped elsewhere in the project. The listener still uses the old flag, validation method, dialog class, callback class and direct field accesses. It needs to work against the current names so the login screen compiles again. Every button should behave as before: login, forgot password, requesting an OTP, closing the screen, and switching to a different user. Nothing a user sees should change.

The listener switches on an action index. For login, it checks a LoginActivity flag to decide whether to use the stored user id or the text in the user_id field. For forgot password, it builds a dialog and puts the type in the argument bundle. For OTP, it validates the mobile number, stores it in phoneNumber, shows progress and calls requestOtp on the view model's ApiService. Two other branches clear the stored user details and auth token. One of them then finishes the activity. The other resets the screen so a different user can log in, and it clears the flag.

The problem is only naming. The activity now exposes the flag as isGuestUser rather than isPreviousUser, and the validation method as isFormValid rather than validateMobileNumber. The dialog class is ForgotPasswordSheet. The OTP result class is OtpRequestCallback. LoginViewModel now reaches its service through getProfileManagementRepository() and its preferences through getSharedPreferenceRepository(), instead of the apiService and sharedPreferenceRepository fields. The other listeners and observers are moving the same way, for example LoginResultObserver now reads loginActivity.sessionHelper. This file has to follow.

I could add compatibility aliases under the old names on the activity and view model. That would keep two names for each thing, and the rest of the project is clearly moving to the new names. So I update each call site here and leave the logic as it is. The flag name isGuestUser is unclear next to the comment about a returning user using the stored id. I am not changing what the flag means, only which field I read and write. Whether it is still set true in the same cases in LoginActivity needs a look there. If the meaning has flipped, this branch would pick the wrong user id. The comments in this file describe returning-user behaviour, so they may also need new wording once that is confirmed.

Several details have to stay the same. The null check on the returned ApiService must still guard the requestOtp call, so getProfileManagementRepository() must keep returning ApiService, or something with requestOtp(requestOtpRequestEntity, callback). OtpRequestCallback must still take the LoginViewModel in its constructor and hand the result to the handler that starts the OTP screen with phoneNumber. ForgotPasswordSheet must still be a fragment that reads its type from arguments, so it keeps that value when recreated. The uninitialized-property checks on mLoginViewModel stay as they are.

Tests should cover each branch. Login should read the stored user id when the flag is set and the field text when it is not. Forgot password should show the sheet with the type in its bundle. An invalid number should send no OTP request and set no phoneNumber. A valid one should post progress true and call requestOtp once. Both clearing branches should null the user details and auth token. The different-user branch should also show user_id_text_input and tv_guest_user_link, hide tv_login_different_user and leave the flag false.